The shop search screen wires its network call through helpers with unreadable short names (adu, xg, xl, xo, and calls like .a(...), .b(...), a_). Nobody can tell which thread does what or which callback fires when. The screen should use the standard RxJava observer and scheduler types by their usual names, matching the other screens being moved over. Search results must still show up on the main thread.

Today performSearch calls ApiClient.getInstance().searchMails(keyword) and chains .a(new ResultTransformer()), .b(adu.b()), .a(xl.a()) and finally .a(new xg(){...}). Its callbacks are onSubscribe(xo), a_(Object), which casts to MailSearchBean and calls showResults, and an empty onError. From the order and the pattern elsewhere, the chain is probably compose, subscribeOn(io), observeOn(main) and subscribe. a_ is probably onNext. The other screens, PersonalProfileActivity and MoreMerchantActivity, are moving to io.reactivex Schedulers, AndroidSchedulers, Disposable and Observer, so I am doing the same here rather than renaming the odd helpers in place.

Switching to the real io.reactivex Observer means I must implement onComplete. The old anonymous class had no such method, so I add an empty one. onSubscribe and onError stay empty as before. The raw Observer keeps the unchecked call, so the existing @SuppressWarnings stays. A test should check that a search emits one MailSearchBean and that showResults then runs on the main thread. It should also check that an error does not crash the screen.